PaymentHistoryActivity still imports LanguageCache, Preconditions, ClickDispatcher, LanguageLoadTask and StringUtils from their old packages. Those classes have been consolidated into new packages across the app, so this activity must point at the current locations to keep compiling and match the other screens.

PaymentHistoryActivity imports LanguageCache from cache, Preconditions from checks, ClickDispatcher from app.ui.click, LanguageLoadTask from language and StringUtils from utils. The sibling files being updated alongside it, BillingSummaryActivity most closely, settle on language.LanguageCache, app.util.Preconditions, app.billing.review.ClickDispatcher, tasks.LanguageLoadTask and app.util.StringUtils. The old paths differ from file to file, which suggests duplicated helpers are being unified into one canonical home each. I only retarget these five imports and leave the class body alone, because the simple names stay the same and no call sites should need editing.

The unchanged imports here, such as prefs.AppPreferences, resources.ResourceStrings, logging.ErrorLogger and utils.DateFormatter, already match the target layout, so they stay as they are. I still need to check that the classes in their new packages expose the same methods this activity calls, and that no leftover class with an old name makes the build ambiguous. A successful compile of the module is the main check. A quick run of the payment history screen would confirm that the language loading and click handling behave as before.